The data-binding implementation classes hardcode numeric variable and field ids, such as 148 for the viewModel variable and 0 for "any property changed". If the generated BR ids shift when variables are added or renamed, setVariable silently rejects the view model and change notifications stop triggering rebinds. These checks should follow the project's current BR ids so bindings keep working after such changes.

Right now FragmentCreateStoryVideoBindingImpl compares variableId against the literal 148 in setVariable. setViewModel calls notifyPropertyChanged(148). onChangeViewModelVideo only sets dirty flag 0x1 when fieldId equals 0. The comment already says the id in setVariable must match the one passed to notifyPropertyChanged. Nothing ties 148 to viewModel except that it happens to be the current BR value. Once the BR table is regenerated with a different ordering, setVariable returns false and the layout never binds.

I'll import com.lornetor.android.BR and use BR.viewModel in both places. For the observable field callback I'll use BR._all, which probably equals 0, so behavior there should be unchanged. Defining a local constant per class would still leave a number to drift, so referencing BR directly is the better fix. The same literals appear in the other binding impls (clips, chat, chat list, download, language selection, stream player). The stream player also has 81 and 30, which I'll map to BR.pinneUserColor and BR.followCount. A test should check that setVariable(BR.viewModel, vm) returns true and a different id returns false, and that a change to the video field marks the binding dirty.